Series that are loaded into a viewing window for an order reach the window's study store, but nothing takes care of showing them. The store only holds studies. It has no way to take in a batch of series for a given order and then, once the load is over, place them in the window. What I want is this: once a load ends, the series gathered since the last load appear in the window. If the window has no layout yet, they get a fresh layout for their order. Otherwise they go into its free views, and any series not yet open get opened. This matters because loads started from searches and orders should end with visible images, not silent data.

Right now the store keeps a list of StudyRecords and a StudyCollection. clear() walks the collection's series and removes each one. Nothing collects series on a per-order basis, and nothing turns a finished load into layout work. Elsewhere the load handler is becoming an interface whose loadEnded hands over the loaded files, the not-found locations and the errors. The frame also gains a getStudyManager accessor for this store. So the store is the natural place for two things: taking in series for an order while a load runs, and laying them out when the load ends.

I'll split this into two steps. The first is a synchronized addSeries that puts each series into the StudyCollection at once. It also records the series, without duplicates, in a pending list and remembers the order. That step can run on load threads. The second is finishLoading. Under the lock it takes a snapshot of the pending series and the order, clears both, and then does the GUI-facing work outside the lock so nothing blocks while holding the monitor. If the snapshot is empty it returns right away. If the layout manager has no layout study, it sets the timeline entries from those series and calls layoutSeries with the order. If there is a layout study, it calls addSeries on the layout manager so the series fill the free views. Both paths then refresh the patient, submit the series grouped by study to the layout queue, and open whatever is still unopened through the viewing area context. Since the series are already in the collection before the layout step, it makes no sense to lay them out inside addSeries. Doing that would lay out partial batches.

There is one caveat. When several orders feed in before a finish, only the last order is kept. clear() also has to drop the pending series and the order, or a cleared store would lay out stale series. Tests should check a few things: a repeated series is laid out once; an empty finish does nothing; the first batch gets a new layout and a later batch is added to free views; and clear() discards anything pending.